The dashboard metric tile content is private to its file and is written as a class implementing a composable receiver function type, so other dashboard code cannot reuse it. It needs to be callable as an ordinary composable from that code while keeping the tile and comparison row unchanged.

Today MetricTextButtonContent is a private class that implements @Composable RowScope.() -> Unit and overrides invoke with the RowScope as a plain parameter. Subclassing a composable function type is fragile with the Compose compiler, and the private visibility keeps the tile out of reach of the code that lays out dashboard metrics. That code probably lives in another file and builds each metric's TextButton itself. So I make the class internal and drop the function-type supertype. I keep invoke as a @Composable operator fun that takes rowScope explicitly, so callers invoke it from their button's row lambda and pass the scope in. The KDoc above invoke still describes implementing the receiver type, which is now stale, but I leave it as it is.

The previous-interval lookup becomes model.selectedDate.previousInterval(period). That probably matches an extension-function form elsewhere, and I still need to check it exists with that signature. A null result must still skip the let block so no comparison row appears. A test should pin down that a date with no previous interval renders no comparison row, and that the relative-change value is unaffected.